The SinglePlaylistOfflineActivityViewModel factory declares its disposables provider with the unclear type io.reactivex.b.a_2. The field, the constructor and the static create method all use it. Elsewhere the view model factories and the repository factory are moving to the real RxJava CompositeDisposable type. This factory should use that same type, so its provider signatures match what the view model and the rest of the dependency graph expect, and it stays readable and compiles alongside them.

Right now SinglePlaylistOfflineActivityViewModel_Factory already uses the proper Factory and Provider names. The disposablesProvider field, the constructor parameter and the static create parameter are all typed as Provider<io.reactivex.b.a_2>. get() builds the view model from the three providers: repository, then disposables, then schedulers. Only the element type of the middle provider is odd. The name a_2 tells a reader nothing. It also no longer matches SinglePlaylistOfflineRepository_Factory or the Category, Splash and SingleMusics factories, which now take Provider<io.reactivex.disposables.CompositeDisposable>.

The fix is narrow. I only change the type argument in those three places to io.reactivex.disposables.CompositeDisposable. I keep it fully qualified, as the sibling factories do, so I add no import. I could add an import and shorten the name, but the inline form keeps every factory consistent. The argument order and the body of get() stay exactly as they are.

The view model's constructor needs a look, to confirm its second parameter is CompositeDisposable. Otherwise the new call won't compile. The Dagger module or component that supplies the disposables binding should also be checked. Any callers of create or the constructor need the same type, or they will break. A simple test should build the factory with stub providers and call get(). It should check that the view model receives the exact CompositeDisposable instance from disposablesProvider, and that each get() call returns a new view model.